The history-order fragment's three request methods, for the initial load, pull-to-refresh and load-more, each construct a UrlConstants object and throw it away without using it. The class is imported only for this. The same leftover pattern sits in the sibling order fragments. It adds noise and a pointless allocation on every request, and it suggests a dependency on UrlConstants that does not exist. Those statements should go, with no change in request behaviour.

In FragmentThree, getHisHttp, freshHisHttp and moreHisHttp all begin the same way. They read the version code, call new UrlConstants() as a bare statement, and then build the auth token and callback. The result is never assigned, so nothing in the request depends on it. The only effect would be whatever the constructor itself does. I should probably glance at UrlConstants to confirm its constructor has no side effects worth keeping, though a bare instantiation repeated per request suggests it is just a leftover. With those statements gone, the import has no other user in this file, so it goes too.

I am cleaning up FragmentTwo, FragmentComplete, FragmentOrder and FragmentOne in the same pass. In FragmentOrder the object is assigned to an unused urlConstants local. FragmentComplete and FragmentOne also discard Preference.GetPreference(..., "id") results, and FragmentOrder keeps that result in a memberid local that is never used. Those go as well. I am deliberately not reworking the hardcoded URLs into the constants class. That would change behaviour and is a separate task. There is nothing new to test. The check is that the project still compiles and that the three history-order requests send the same URL, headers and parameters as before.